RegisterActivity has names that don't say what they hold. The avatar ImageView is called `viewx`. The blank placeholder file is `filePath`, the picked photo path is `filePath2`, and the city spinner list and adapter are numbered leftovers. Rename them descriptively so the registration code is easier to read and maintain, with no change in behaviour.

In RegisterActivity the ImageView bound to R.id.image2 is named `viewx`. `filePath` holds the blank image that storeImage() writes on every creation, which sendMultiRequest falls back to when no photo is picked. `filePath2` holds the chosen photo path, and `arraySpinner2` and `adapter2` feed SpCities with city names. I'm renaming them to `imageView`, `blankImage`, `photoPath`, `cityNames` and `cityAdapter`. Only names change.

Renaming a field annotated with @BindView means the ButterKnife binding class has to follow. RegisterActivity_ViewBinding assigns `target.viewx` in its constructor and nulls it in unbind(), so both places must use `target.imageView`. The field-name string passed to findRequiredViewAsType must also become "field 'imageView'" so error messages stay accurate. The resource id R.id.image2 and the ImageView type stay as they are. Comments that mention the old names need updating too. A build plus a quick register-screen run should confirm that binding and the photo fallback still work.